The image list screen no longer builds. The view models, the image item class and the list adapter it uses now expose their data as Kotlin properties, but the fragment still calls the old getter and setter methods. The fragment needs to compile against these classes again and behave as before: loading and empty states, search filtering, sorting, selection mode, and selecting or deselecting images for sharing. When an image is queued or dequeued, its metadata should carry the image's uri rather than its size, as the video screen now does, so the two screens describe media the same way.

The image list fragment observes three live sources on its view model: the image list, the search query and the selected index. It also observes the shared view model's live selection. Every update leads to render. That method shows only the loading view while the image list is still null. Otherwise it treats a missing index as 0, filters and sorts through ItemFilterSorter using each item's name and path, switches the adapter into selection mode when the index is non-zero, hands over the filtered items and refreshes the whole adapter. The fragment reaches all of this through get/set calls such as getImages, getSelectedIndex, getName, setSelectionMode and setItems, and those calls no longer resolve.

The classes it depends on have moved to Kotlin properties, so these accessors have to become property access: images, searchQuery, selectedIndex, liveSelection, name, path, and plain assignment to the adapter's selectionMode and items. I am not adding local helpers or extension getters to keep the old call shapes. The other list fragments already use the property style: the audio fragment assigns showFlatList and sourceSongs, and the history fragment reads receivedFiles, sentFiles and selectedCount. Matching them keeps the screens consistent, and once every caller is on properties no compatibility layer is left to maintain.

The one change that is more than renaming is the FileMetaData built in shareImage and saveImage. The third argument becomes the item's uri instead of its size, which matches what the video fragment now passes. The audio fragment still passes size, so I need to check that FileMetaData's constructor accepts both forms, and that code that later reads this field, such as the transfer side, expects a uri for image entries. A comment warns that shareImage and saveImage must build their metadata identically so that deselect receives the same value select stored. I am changing both in the same way for that reason.

Null handling has to stay exactly as it is. The view model reference, each live source and the uri can all be null. The null-versus-empty distinction for the image list must survive, and render still has to return early when the adapter has not been created yet. For now I keep the safe calls even where the new property types might not need them.

Tests should check three things. First, render shows only the loading view while the image list is null, and shows the empty view for an empty list. Second, selection mode follows ItemFilterSorter.isNotZero of the index, with a null index counting as 0. Third, shareImage and saveImage build equal FileMetaData, with the uri in the third position, so that deselecting an image removes exactly the entry that selecting it added.